Several setup and account fragments import the same nullable nav-controller helper under different local aliases: `findNavController`, `findNavControllerSafely` and `navController`. The `findNavController` alias is the worst, because it reads exactly like the AndroidX function that throws when there is no controller, even though this one returns null. We want every call site to use the helper's real name, so readers can see at a glance that navigation may be skipped and code stays searchable.

Right now SetupSelectWifiFragment imports `app.util.findNavControllerOrNull` as `findNavController`. Its call sites use `findNavController()?.` for the "other network" click, the read-more FAQ link, `navigateToGetStarted`'s `popBackStack(R.id.setupGetStartFragment, false)` and the enter-password navigation. The `?.` hints at nullability, but the name shadows the familiar AndroidX extension. A reviewer could easily assume the throwing variant, or later drop the `?.` and get a compile error that looks puzzling. Other fragments use yet more aliases for the same helper: SetupConnectDeviceFragment uses `findNavControllerSafely`, SetupSetWifiFragment uses `navController`, and AccountVerifyFragment uses `findNavController` too. Grepping for the helper's usage is therefore unreliable.

I'll drop the alias and import `findNavControllerOrNull` directly, then rename each call. Behaviour is unchanged: the same helper is called, with the same arguments, destinations and `inclusive = false` pops. I could instead pick one of the existing aliases as the standard, but the helper's own name already says what it does, and no alias is needed. The other aliased imports on these files (`setGone as gone`, `navigateIfFromStartWithDirections as navigateSafely` and the like) are a separate cleanup, so I leave them alone here.

I must catch every aliased usage in each file, or the compile breaks, which at least makes a miss obvious. I should also make sure no file ends up importing the AndroidX `findNavController` alongside this helper, which could create ambiguity; that still needs a look. There's no runtime change to test. A successful build, plus a search showing no remaining aliased imports of `findNavControllerOrNull`, is the check.